The coroutine classes around the home screen, such as NavigationEffectCollector, declare their continuation, scope and unit types with opaque names like D5.d_2, X5.y_2 and z5.o_2. This makes the code hard to read and to check against the standard coroutine API. They should use the real library types instead, with behaviour unchanged.

NavigationEffectCollector extends F5.j_2 and implements M5.e. Its constructor and its e method take and return D5.d_2 as the continuation. Its k method casts obj2 to D5.d_2 and obj to X5.y_2, builds a fresh copy through e, and resumes it with z5.o_2.a as the unit value. These placeholder names are probably Continuation, CoroutineScope and Unit. Naming them that way makes the signatures line up with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am replacing the type names only, with fully qualified references. The value z5.o_2.a stays as the unit instance, so it must now be assignable to kotlin.Unit. I still need to confirm that F5.j_2's constructor and its overridable e signature accept Continuation. The sibling collectors, such as PendingValueHandler, CounterIncrementCollector, SaveSelectedTitle, ClearPagesCoroutine, PendingNameSaver and PushPermissionCoroutine, get the same treatment so the hierarchy stays consistent. A test only needs to check that everything compiles and that k still returns the unit after running the fresh copy.